The user-picker monitoring test interferes with another test. It creates a folder titled "Alpha" and adds the admin as its monitor. A separate check (u16) counts the admin's monitored folders and expects only Alpha and Beta. The tests should not depend on each other's data, so each passes however they are ordered.

Right now aMonitorIsAddedThroughTheUserPicker logs in and creates a fresh project. It makes a document folder titled "Alpha" under docman.root, opens listMonitoringUsers for docman.root.alpha, picks Administrator through the user picker and adds him as a monitor. The u16 check counts the admin's monitored folders by title and expects Alpha and Beta. This test leaves one more folder named Alpha that the admin monitors, so the count can be wrong depending on test order. The project key differs each run, but a check that goes by title probably doesn't look at it.

The simplest fix is to give this test a folder title nobody else uses, "Picked". The listMonitoringUsers path then has to point at docman.root.picked, because the folder key follows from the lowercased title. I'd rather not make u16 filter by project, since that would weaken it. I'm adding a short comment so nobody goes back to Alpha. Afterward, u16 should still count exactly Alpha and Beta with this test run first.